The paginated user list has two defects. When loading the next page fails, the page counter stays advanced, so the next pull-to-load skips a page. Recycled list rows also keep the previous user's avatar, avatar click target and name when the current user has no head image or no username. Failed loads should not skip pages, and every row should show only its own user's data.

In both failure paths, the callback and the later error branch, a REQ_MODE_INCREASE request only calls mRefresh.onFooterRefreshComplete(). The page object was probably incremented before the request went out, and it is never rolled back. The next footer pull therefore asks for the page after the one that failed, and those users never appear. I will decrement the page in both increase-mode failure branches, guarded by page.getPage() > 1 so the counter never drops below the first page. Refresh mode resets the list, so I leave it as is. I still need to confirm where the increment happens, so the rollback doesn't undo a page that was never advanced.

In the row binding, the head view is set up only inside the branch that has a head image URL, and the name is set only when getUsername() is non-null. A recycled row therefore shows stale content. For the branch without a URL, I will still fetch near_item_head, set its tag to the current userInfo, attach mClickListener, clear the drawable and apply the mypic default background. Clearing the drawable matters because the rounded loader may have set one. For a null username I will set an empty name. A test should scroll a list that mixes users with and without avatars and names, and check that each row shows its own data. A second test should fail a footer load and confirm the retry requests the same page.